In the conference comment list, tapping an image attached to a comment does nothing, because no full-screen viewer is wired up. Tapping an image should open that comment's images full screen, starting at the tapped one, so readers can actually see attached charts and records.

Today CommentListActivity passes null for onClickImage when it builds each ConferenceCommentItem. A comment there says this is because no full-screen viewer is in the build and FrescoImageViewer is not served. ConferenceNavigator is already the place that opens conference screens from a Context, so I give it a small method that takes the image URIs and a start position and shows ImageViewer.Builder with setStartPosition. That keeps the library out of the activity. The activity maps the ConferenceImageIds to URIs through conferenceUrlConverter.origin, with a bucket of 600 dp in pixels taken from the display density. It then passes the index of the tapped id. The existing imageUrl is tied to a fixed height, which suits thumbnails but not a full-screen viewer, so I add origin to ImageUrlBuilder.

If the tapped id is not in the list, indexOf returns -1. That should not happen when the tap comes from the same list. A Robolectric test should patch the stub comments so one comment carries two images, tap the first image in the HorizontalImagesView, and wait for ShadowDialog to report a showing dialog.